An AspectRatioImageView whose ratio target id matches none of its ancestors should measure normally, using the space it is offered with no cap. Today, once the view sits in a window, measuring it can crash instead. Layouts that reuse such views need them to degrade gracefully.

When ratioTargetViewId is set and either ratio differs from 1.0, onMeasure walks up from getParent() while the parent is non-null and casts each ViewParent to View. That is fine for a detached view, whose parent chain ends in null. In an attached hierarchy, though, the chain ends at the view root, which is a ViewParent but not a View. If no ancestor carries the target id, the walk reaches that root and the cast probably throws a ClassCastException. I could catch the exception, but the cleaner fix is to change the loop condition to p instanceof View. That ends the walk at the root and still ends it at null, so a detached view behaves as before.

A test should open the activity and add the view to a page's FrameLayout, with ratioTargetView pointing at @id/share, which is not an ancestor, and widthRatio at 0.5. It should measure the view with an exact 100 spec and assert a width of 100. That pins down both the absence of a crash and the fact that no scaling is applied.